The error screen activity no longer matches the view model it talks to. Each error state it shows (empty cart, empty address, no store found, no brand found, no internet, server error, empty orders, user blocked, force update) calls an error-type setter on the view model, and the server error path calls a generic-error tracking method. Neither name matches what the view model now exposes, so the screen is out of step with the rest of the app. Every error screen should still report its label once when shown. A pending server error should be reported once and then cleared.

Today each `show…` method in `ErrorScreenActivity` sets up the title, description, image and sometimes a button. It then ends with `viewModel.setErrorType(...)` and a fixed label such as "EMPTY CART", "NO STORE FOUND" or "USER_BLOCKED". `showServerError` does one more thing. It reads `viewModel.getGenericError()`, and if that is non-null it passes it to `viewModel.trackGenericError(...)` and then calls `clearGenericError()`. The comment there says the pending error is tracked and cleared so it is reported only once.

The trouble is naming. Other parts of the codebase are being aligned with the view models' current method names: `getUserLocations()`, `getSelectedUserAddress()`, `getVideoViewCount()`, `pipActivityFinishLiveData()`, `getSearchAbTestDetails()`. The error view model follows the same pattern. Its entry points for this screen are probably `trackErrorScreen(String)` for the screen label and `trackServerError(GenericError)` for the server failure. `setErrorType` and `trackGenericError` are probably no longer what it offers, so the activity has to call the current names. "Track" also says what the call is for. It reports a screen view for analytics and does not store a type that the screen reads back.

I could keep the old names as thin wrappers on the view model so the activity does not need to change. I prefer not to. Leaving two names for the same reporting call invites drift, and the other files in this effort move their callers to the current view-model API instead of adding wrapper methods, though one of them imports the new map fragment under its old name as an alias. So I change every call site in the activity. That covers empty cart, empty address, both no-store variants (with and without a previous location), the "NO BRAND FOUND" case, no internet, server error, empty orders, user blocked and force update. In `showServerError` I also swap the generic-error call, keeping the null check and the `clearGenericError()` that follows it.

The labels stay exactly as they are. That includes both no-store methods sending "NO STORE FOUND", and "USER_BLOCKED" keeping its underscore while the others use spaces. Analytics dashboards probably key on these strings, so this pass must not normalise them. The order inside `showServerError` also has to stay the same: the screen label is reported first, and only then is the pending generic error handled. `getGenericError()` and `clearGenericError()` keep their names here. I still need to check that they exist with those names on the view model, and that the `LiveDataCallAdapter.GenericError` type it accepts is still what the new tracking method takes. I also want to look at `showNoProductFound`, to see whether it reports anything through the old setter outside the parts I am editing.

Beyond this file, I should search for any other callers of `setErrorType` or `trackGenericError`. Other error views or fragments may share this view model and would break the same way. Once all callers have moved, any leftover old methods on the view model can go.

A test should show a few of these screens with a mocked view model. It should check that each one calls `trackErrorScreen` exactly once with its exact label string. For `showServerError`, it should check two cases. With a pending generic error, `trackServerError` gets that object and `clearGenericError` is called afterwards. With `getGenericError()` returning null, neither call happens, and the "SERVER ERROR" label is still reported.